The driver screen's view contract exposes the driver's name, last name and initial through Java-style setter methods. This makes the Kotlin presenter awkward and unidiomatic. The view should expose these three values as Kotlin properties, and the presenter should use them.

In DriverViewPresenterImpl the presenter pushes the name, lastName and initial values into the view by calling setName, setLastName and setInitial. It does this inside let blocks when binding, and again when the initial text changes: it takes the first character, stores it, clears focus from the initial field, then calls getView()?.setInitial. The view is changing to expose name, lastName and initial as mutable properties. The presenter therefore assigns them directly with view.name = it and getView()?.initial = it.toString(). On the nullable view, safe-call assignment keeps the existing skip-when-detached behaviour.

The other half probably lives in the view interface and its implementation. There each setter becomes a var property whose setter writes to the text field. Any other callers of the old setters, including tests that mock the view, need updating to verify property assignments. A test should confirm that binding a driver assigns all three properties. It should also confirm that typing into the initial field assigns only the first character.